Opening a patient's follow-up plan from the patient detail screen does not work: the plan screen's views (patient name, disease, source, introduction, first-diagnosis fields and the step list) fail to bind, so the timeline and the questionnaire button are unusable. The patient search and the diagnosis/disease picker screens use the same binding pattern and are probably affected too. The plan screen should open normally, show the patient name, the disease and every follow-up step, and let the doctor send a questionnaire. Doctors rely on this screen to track each patient's follow-up schedule.

In the follow-up plan fragment's view binder, each field is bound in two steps. The first step is finder.findRequiredView(source, id, description), which finds the view. The outer call is findRequiredView again. It takes that found View as its new source and looks up the same id a second time. Only after that is the result cast to TextView or RecyclerView. That second lookup is wrong. findRequiredView treats its first argument as the root to search from. How that root is read depends on the kind of Finder. A finder meant for an activity or a dialog probably cannot treat a bare View as its source, so binding fails before any field is set. Even where it happens to work, the same view is fetched twice for nothing. The binders for the patient search screen and the diagnosis/disease picker follow the same pattern, so they need the same repair.

What each site really wants is to take the view that was already found and give it the declared field type, with a clear error if the type is wrong. The Finder already has castView(view, id, description) for exactly this. I will replace the outer findRequiredView with castView and keep the inner lookup against source. I could drop the outer call altogether and rely on the plain Java cast. I prefer castView, because it keeps the id and the field description in any error about a type mismatch, just as the existing messages do.

There are some edge cases in the disease picker. mEmptyView and mSpaceView are plain View fields that already bind with a single findRequiredView, so they stay as they are. show_more_button is both a field and a listener target. Its view is found once with a combined description, kept in the unbinder, and given an OnCheckedChangeListener. Only the field assignment should go through castView. The lookup, the unbinder.view assignment and the listener stay as they are. I should also search the remaining generated binders for the same nested findRequiredView pattern, because other screens may share it.

A Robolectric test should cover the full path a doctor takes. It logs in, adds a patient, diagnoses them with 肺癌 across four steps and records one follow-up result. It then opens the patient detail, taps patient_followup_layout, and checks that FollowupPlanDetailActivity is started and launches. The test should assert that patient_text_view and disease_text_view show the expected text and that the recycler view has four items. The first step should read "确诊后1个月" and show "已发送提醒". A later step should hide its alert text, and tapping it should make its content visible. Finally, add_question_button should start SimpleWebViewActivity with extras that contain the questionnaire URL and the patient id.